When the attestation screen gets result code 300 back and no cached user is available, `onActivityResult` still dereferences the user and the activity crashes. This result should be handled without crashing, and the screen should still show "审核中", since `initData` already treats a missing user as possible.

At present `onActivityResult` switches on `resultCode`. For 300 it fetches `mApp.getUserInfo()`, sets `idcardstatus` to "1", stores the user back with `setUserInfo`, and sets `tvId` to "审核中". `initData` checks for a null user, so the cached user can evidently be absent. When it is, the field write throws a NullPointerException. The existing comment even says this path assumes non-null.

The smallest fix is to guard the local status update and the save behind a null check. `tvId.setText("审核中")` stays outside the guard so the label changes either way. I am not adding a server call or a reload of the user, because the code only marks the status locally. I also leave the resultCode-versus-requestCode switch alone. I'll reword the comment to match. A test should deliver result 300 with a null cached user and assert two things: no exception is thrown, and `tvId` reads "审核中". With a present user, the test should assert that `idcardstatus` becomes "1" and is saved.